The chat overview screen's composable singletons still refer to the Compose modifier companion, box alignment and modifier materialization through short, unclear names such as v1.m_2.a, v1.c_2.a and v1.a_2.c. Neighbouring screens and the FAB code are moving to the real Compose UI names, and this file is left inconsistent with them. It is hard to read and easy to break. The file should use the standard Modifier companion, the Alignment constants and composer materialization, and it must keep rendering the same padding, spacer height and box layout as it does today.

Today this file builds a few shared lambdas for the chat overview screen: a padded toolbar modifier, a full-width box whose node is emitted by hand through h1.r, a 108f-high spacer, and the empty-state text modifier. Each of them starts from v1.m_2.a as the modifier companion. The box measure policy comes from g0.r.d(v1.c_2.a, false), and the box modifier is materialized through v1.a_2.c(composer, boxModifier). Those short names say nothing about what they are. Related files already read androidx.compose.ui.Modifier, Alignment.a and composer.materialize(...) in the same spots, so this file should follow the same pattern.

My plan is a straight one-for-one substitution. Every v1.m_2.a becomes androidx.compose.ui.Modifier. The alignment becomes androidx.compose.ui.Alignment.a. The materialize call becomes composer.materialize(boxModifier), which needs an import of androidx.compose.ui.materialize, the same import ChatOverviewScreen25 takes. I use the extension form on composer rather than calling it on composerImpl, because the old call received composer too. The Java-side file calls ComposedModifierKt.materialize explicitly, but in Kotlin the extension reads better. Everything else stays as it is: the padding masks (13 on the top-only calls), the trailing 2, getAppToolbarPadding, the 1.0f fill, the `false` propagate flag, the node constructor v2.f_2.b, and the hash and local-map reads.

The risk is that a new name resolves to something different from the old one. Alignment.a has to be the same top-start alignment that v1.c_2.a was, and I should check that Alignment.a resolves the same way it already does in ChatScreenConstraintLayoutContent. The other things that need a look are whether the Modifier companion works as a receiver for g0.b_2.A and g0.t1_2.d/e, and whether the materialize extension accepts the Composer type that composer has here. A screenshot or layout test of the overview screen should show that the list title's top padding, the empty-state text position, the 108f spacer and the full-width box are unchanged.